Loading bank bundles can crash with a NullPointerException. It happens when a bank version has already been registered with no login configuration list. Invoking a bank method with a null request also fails inside the argument-type check. The manager should tolerate these missing values rather than abort. Then a bundle or call with absent configuration or request data does not break loading or invocation.

Several front-end machines can serve the same bank version. When a version ID is already present in bankVersionMapConfig, the code fetches the stored list and calls addAll with the new bankLoginConfigs. The else branch stores bankLoginConfigs as-is, which is probably null for some bundles. A later bundle for the same version then hits addAll on a null list. The reverse case, addAll(null), throws as well. I'll handle both. If the stored list is null, I take the incoming list. If the incoming one is null, I leave the stored list untouched. Otherwise I merge. The put afterwards stays the same.

In the method-invocation path, a method that declares parameters gets Preconditions.checkArgument with parameterType.isInstance(request). A null request makes isInstance return false, so the check throws a misleading "wrong type" error. I'll skip the type check when request is null rather than reject it, and leave later handling of the null to the invoked method. Tests should cover merging with a null on either side and invoking with a null request.